In the channel video list bottom dialog, every row shows the same timestamp, taken from the dialog's own channel video instead of from each listed video. Each row should show the create time of its own video so users can tell the videos apart and see when each one was posted.

In the adapter's convert(helper, v) for each row, the timestamp is read from `video?.createTime`. `video` is probably the dialog-level video the sheet was opened for, not the row item. That makes every row's channelName text identical, or blank when that outer video is null. The cover image code just below already uses the row parameter `v?.coverUrl`, so the timestamp line is the odd one out.

The fix is to read `v?.createTime` and check `v == null` instead of `video == null`. That keeps the same null handling as before: the text becomes null when either the item or its createTime is missing, and otherwise it goes through formatTimestamp(). I also update the comment, which currently says the dialog's channel video is intended. No other code needs to change. A test should bind a list of VideoBeanV2 items with different createTime values and check that each row shows its own formatted time. It should also check that a row whose createTime is null shows no text.